Three problems on the company monitor screens need fixing, and each needs a test so it stays fixed.

First, on the alarm records screen, if one vehicle's results fill a whole page and the user then picks another vehicle, the new vehicle's first page never appears. Second, when one root group ID is contained in another's text, such as "100" and "10", one of the root groups is dropped. Third, opening track playback for an empty or missing track entry crashes instead of showing the "没有轨迹信息" toast.

The screens test today has one alarm records test, alarmRecordsOfTheChosenRange. It builds AlarmRecordActivity for vehicle 3001, picks 2026-12-12 through the custom range dialog, waits for the list to fill, and checks the two alarms of that day. The setup is written inline in that test. I want two more alarm record checks that need the same starting point, so I am moving the setup into a private static helper, records(). It opens the screen, chooses the range, waits for a non-empty adapter and returns the activity. The existing test then calls it and keeps its assertions.

The first bug is in how the activity switches vehicles. When another vehicle is chosen, the handler clears detailArr and sets a fresh NoticeAdapter, but it does not reset the paging index. After a full page for vehicle 3001, the next request for the new vehicle asks for a later page and gets nothing back. I am setting index to 0 in that branch. I am also giving the new adapter its own empty JSONArray instead of first storing a new one in detailArr and passing that.

The test for this takes the server's "alarmRecords" list and appends 50 copies of its first entry. That is probably enough to make vehicle 3001's query fill a page. The test then selects vehicle 3004 through emuPlate.content, idles the main looper, and fires onScrollStateChanged with SCROLL_STATE_IDLE on the MyPullUpListView to start loading. It waits for the adapter to be non-empty and expects the first row's AlarmType to be "低电报警", which should be 3004's own alarm.

The second bug is the root group bookkeeping in the same activity. It decides whether FatherID is new with rootGroupsFid.contains(FatherID), which is a plain substring test. With roots "100" and "10", "10" looks like it is already there and gets dropped. Comparing comma-wrapped strings keeps the existing comma-joined format and avoids a substring match. A cleaner fix would switch to a set, but that touches more code than this bug needs. The test calls setList directly with two groups whose parents are "100" and "10" and expects arrayemu to have length 2. The group fragment has the same shape of problem, and a similar test covers it there.

The third bug is in PlayActivity.initData. For a null or empty entry it shows the toast, but it still calls tvTitle.setText(mapPlay.get("plate")), which throws on a null entry. An empty entry gets past that line but leaves arrayPath null, so pressing play fails later. I am initialising arrayPath to an empty array and guarding the title with a null check, so play ends at once. The test fills PathActivity.listNotes with a null entry at 0 and an empty map at 1. It builds the player once without "index", which exercises the null entry and must not throw. It then builds it with index 1, clicks the play image, idles the looper and checks that the latest toast is "没有轨迹信息".

These tests reach into activity members such as setList, arrayemu and emuPlate. The test class uses AlarmRecordActivity without importing it, so it probably shares that package, but I still need to check that those members are visible from it. The test also assumes the server data holds an alarm for 3004 whose type is "低电报警", which I need to confirm in the fixture. The new test adds imports for AbsListView, MyPullUpListView, HashMap and JSONArray.